The color picker wheel view declares several local variables that are never read. In optimisePointerColor, the hue, saturation and value copies are unused, and createPresetColors computes a scaled value it never uses. They trigger lint warnings and confuse readers. Clean them up without changing behaviour.

In optimisePointerColor I copy selectedColor[0], [1] and [2] into h, s and v, but the method only uses the int from Color.HSVToColor(selectedColor). The pointer colour choice works from that int with the Rec. 709 luminance weights described in the comment, so the three floats are never read. In createPresetColors, s = hsv[1] / 4 is used, but v = hsv[2] / 5 is not: nothing reads v. It suggests the presets once scaled brightness and no longer do, which misleads anyone reading it.

Dropping these declarations is enough. None of them has side effects, since each only reads an array element or divides one, so the output cannot change. I'm not wiring v into the preset logic, because that would change the preset colours. No other files change alongside this, so no other edits can depend on these locals. No new test is needed, but existing tests of pointer colour and presets should still pass unchanged.